When a user picks a daily quote time that has already passed today (say 8:30 at 18:00), the saved alarm time is earlier today. The alarm should instead be first due at the next occurrence of that time, usually tomorrow, so scheduling and the stored time stay sensible.

Right now the time-set handler in SettingsActivity takes the current time and sets hour, minute and second to the chosen values on today's date. Any choice earlier than now lands in the past, and that value is saved to preferences as alarmTime and probably passed to the alarm scheduling. The fix is small: after setting the fields, if the result is at or before the current time, add one day with calendar.add on DAY_OF_MONTH. I use <= so that picking the current minute, with seconds zeroed, also moves to tomorrow. I could instead keep the past time and let the repeat interval catch up, but a stored time in the past is confusing, and the boot path in ResetAlarmsService would re-arm it in the past as well.

That service needs a matching change: roll the saved value forward by whole days until it is in the future. While I'm here, SettingsActivity should close its database in onDestroy. A test should pick the current hour and minute and check that the saved alarmTime is in the future but no more than a day ahead, and that it equals the alarm actually scheduled with AlarmManager.